The simulator truncates move coordinates to cells toward zero. A coordinate like Z-3 at 0.1 resolution comes out as -29.999… and becomes -29, so the cut is one cell too shallow. Coordinates should map to the nearest cell so cut depth matches the programmed move.

Right now MachSimulator divides each of the three vector components by m_Reso and casts straight to int. That cast truncates toward zero. Floating-point division rarely gives an exact integer, so -3/0.1 comes out just above -30 and lands on -29, one cell short. Positive values are hit the same way whenever the quotient falls just below a whole number. I want Math.round, then a cast back to int. Round goes to the nearest cell for either sign, with exact halves going toward positive infinity. Adding 0.5 before the cast, as the path loader in AuxStuff does, would still be wrong for negative values. That loader needs the same fix so a file value of -2.0 gives -20 and not something off by one.

The buffer check above stays as it is. Only the conversion changes. A test should pin down that 1.26, -0.3 and -2.0 load as 13, -3 and -20. It would also be worth checking that a move to Z-3 in the simulator cuts 30 cells deep.